In the address picker popup, two local names do not say what they hold, and that makes the code harder to follow. In the province/city/district callback, the parameter carrying the name to preselect is called clpos, as if it were a position. In the underline sizing code, the underline height is stored in a variable called screen_width. Both should be renamed to say what they mean, with no change in behaviour. The lottery coupon dialog has a similar problem: its confirm and dismiss fields are misspelled and named after goods instead of coupons.

In AddressPopup, the ProvineCityPost callback handles all three address levels through one onSuccess. info.type picks the branch: 1 is province, 2 is city, 3 is district. The third argument is an Object named clpos. Each branch checks it for null, casts it to String, and compares it with info.list entries by name. The matching row gets isChoose set to true and its index is recorded. So the value is a name to preselect. The field comment already calls it "the name to preselect", but the identifier suggests a list position. Someone reading it as an index could easily pass an Integer, and the String cast would then throw.

The underline helper has the same kind of mismatch. It calls ScaleScreenHelperFactory.getInstance().getWidthHeight(4), and the comment says that call sets the underline height. The result is stored in screen_width and then passed as the second argument to LinearLayout.LayoutParams, which is the height. The width comes from measuring the name text and rounding it. A variable called screen_width that ends up as a height is misleading in a block that also works out a real width.

My plan is to rename clpos to selectedName and screen_width to lineHeight, and to update the comment so it uses the new parameter name. I am not changing the Object parameter type to String. The signature probably comes from the AsyCallBack interface, and I don't want to touch that contract here. The casts stay, so behaviour is identical. The null checks, the loops, the isChoose marking and the hideList/visibility calls all stay exactly as they are. This is only a rename in a Java local scope, so nothing outside the method depends on these names.

The lottery coupon dialog has the same naming problem, and I'm fixing it at the same time. mLetteryGoodConfirm and mLetteryGoodDismiss become mLotteryCouponConfirm and mLotteryCouponDismiss. These fields are not local. The ViewBinding class assigns them, builds its error messages from the field names in quotes, and nulls them in unbind. All three places have to change together. If one is missed, it fails to compile, or a failed lookup reports a field name that no longer exists. The comment in the binding class saying these names "must follow any rename" becomes unnecessary once the names match, so I'm removing it. If the binding code is generated at build time, it will be regenerated anyway. Even so, the checked-in copy needs to match. I should also check that nothing else in the project refers to the old field names.

There are no edge cases in the usual sense. One thing I have to watch in the address callback: every branch uses the parameter, so any place I miss would fail to compile rather than misbehave. That makes the rename easy to verify.

A test should confirm that behaviour has not changed. For each type, passing a name marks exactly the matching entry as chosen and leaves the others unmarked. Passing null skips preselection. The underline keeps the measured text width and the scaled height. For the dialog, binding should still find the confirm and dismiss views, attach the click handlers, and clear the fields on unbind.